Most of the app's Robolectric test classes (OAuthTwoActivityTest, HomeServicesTest, NewMessageNoticeTest, ApEntranceActivityTest, NetworkBroadcastReceiverTest and others) each carry the same copy of the backend startup. That startup picks two free ports, starts the stub backend and its chat server, points the app at them, and turns on real service binding for the class. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want one shared definition that these test classes reuse, with no change to what any test does.

Today OAuthTwoActivityTest has a @BeforeClass startBackend method. It opens two ServerSocket(0) instances to get a free HTTP port and a free chat port, then closes them. It sets backend.chat.port, calls BackendMain.main with the port, and sets backend.url, backend.chat and robolectric.bindRealServices. An @AfterClass method, realServicesOff, clears the bindRealServices property. The sibling test classes hold the same body almost word for word.

I'm moving this into an abstract base class in the app's package, and each test extends it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle stays the same under RobolectricTestRunner. A JUnit rule would also work, but static ClassRules are clumsier here, and every test wants exactly this setup. The base class can also keep the backend URL in a protected static field, for tests that need to call the stub directly.

The order of steps has to stay as it is. The chat port property must be set before BackendMain.main runs, since the stub probably reads it at startup. backend.url is set after that call. The test class must not declare its own static startBackend, because that would hide the inherited one. So I remove the method and its now-unused imports (BackendMain, AfterClass, BeforeClass, ServerSocket) from each test. The real check is that the existing tests still pass unchanged, with the backend reachable and services bound.